The draft-photo dialog cannot be shown from the new Hilt-injected bills pages the way the waybill photo dialog can. It needs the same dependency injection as the other dialogs. Its camera capture also uses a FileProvider authority that probably does not match the app's declared provider, so taking a photo would fail.

Today FreeGoodPhotoDialog extends BaseDialogFragment directly. It uses AdaptiveBillsViewModel and AuthViewModel. The new bills pages (NegotiableFragment and its siblings) are @AndroidEntryPoint fragments, and NegotiableFragment opens this dialog and PhotoPickerDialog as children. PhotoPickerDialog is being moved to Hilt with @AndroidEntryPoint(BaseDialogFragment.class) and the generated Hilt_ base class. I'll do the same here so this dialog gets the same injection. That also keeps Hilt's rule that the host of an entry-point fragment is itself an entry point. I use the annotation form that names the base class, rather than extending BaseDialogFragment unchanged, because that is the form PhotoPickerDialog is being moved to. Whether BaseDialogFragment needs anything further still needs a look.

Separately, the camera path calls FileProvider.getUriForFile with the authority "com.example.app.fileProvider". The comment next to it warns that this must match the manifest or getUriForFile throws IllegalArgumentException. I'm switching it to "company.barin.fileProvider", which I believe is what the manifest declares. I should confirm that, and check that PhotoPickerDialog uses the same authority. A test should open the dialog from NegotiableFragment, take a camera photo without a crash, and get a URI back.